The median values in the NEAT statistics are off by one. The median connection count, node count and generation fitness are taken one element past the middle of the population. The same is true of the per-generation median collisions, distance to goal and number of evaluations. With a one-element collection the lookup runs past the end. I want these medians to report the true middle element, so that logged statistics and plots can be trusted.

In the else branches that pick a single median, the code reads index `size / 2 + 1`. This happens for the population in one place, via `newPopulation.getIndividual(populationSize / 2 + 1)`, and for the three generation logs in another, via `elementAt(size / 2 + 1)`. With zero-based indexing, the middle of a collection of odd size n sits at `n / 2`. For five elements that is index 2, but the code takes index 3. For a single element it asks for index 1 and runs past the end. The companion branch, which I take to be the even-size case, probably averages the two central elements and does not have this problem. I still need to confirm its condition, and confirm that the population and logs are sorted before these reads. Otherwise "median" means little in either branch.

The fix is simply to drop the `+ 1` in all six reads, for connections, nodes, fitness, collisions, distance and evaluations, so they agree. I prefer this to re-deriving the median through a shared helper, because the branch structure already separates the cases and only the index is wrong. Tests should use a small odd-sized sorted population or log, for example three or five entries with distinct values, and assert that the reported median is the true middle value. They should also cover a size-one case, which should return that element instead of failing.